TerminalIdStore checks external storage availability by comparing against the bare string "mounted", and it opens internal files with a bare mode value of 0. These magic literals hide their meaning and could drift from the platform's definitions. The storage and file-mode checks should use the framework's named values, so the code is readable and stays tied to Android's API.

Right now deleteExternalFile, writeExternalFile and readExternalFile each call Environment.getExternalStorageState() and compare the result with the literal "mounted". writeInternalFile passes 0 as the mode to context.openFileOutput. The behaviour is correct, because Environment.MEDIA_MOUNTED is "mounted" and Context.MODE_PRIVATE is 0. The problem is only readability and consistency: a reader has to know those values to see that the code means "external storage is mounted and writable" and "create a private file that overwrites any existing one".

I'll switch each literal to the framework constant and leave the control flow exactly as it is. I won't wrap the state check in a helper, and I won't move to newer storage APIs, since that would change behaviour rather than just clarify it. The existing equals direction, calling equals on the returned state, is kept, so nothing changes at runtime. Keeping MODE_PRIVATE rather than MODE_APPEND matters, because writeInternalFile overwrites the file, and 0 already meant that. Other files probably carry the same literals and should get the same treatment, so they still need a look. No new test is needed beyond confirming that read, write and delete of the stored id still round-trip when storage is mounted and are skipped when it is not.